When connecting a blog, the password handed to the confirm screen is read again from the password field once the lookup response arrives. If the user edits the field while the request is in flight, the confirm step gets a different password from the one that was checked. The confirm step should get exactly the password that was sent with the lookup.

Right now lookUpBlog reads mPasswordEditText into a local, rejects an empty value without making a request, and sends the lookup. In the success callback it builds the intent for ConnectBlogConfirmActivity and reads the field a second time for the "password" extra. That second read is the bug. The field stays editable during the request, so it can now hold a different or even empty value than the one sent. The comment there even calls out that it deliberately skips the local. The fix is to pass the local instead. To use it inside the anonymous callback, the local has to be declared final.

I could instead lock the field while the request runs, but that only hides the race and adds UI state to manage. Reusing the value that was actually sent removes the race entirely.

A test should change the field after the lookup starts, then check that the confirm intent carries the original password. That also covers the case where the field is cleared mid-request.